The sensor event API reads misleadingly: the method that says whether an event carries a list or a single value sounds like a check that a list is present. Consumers should use clearer, consistently named accessors so the two delivery forms are not confused.

In onSensorEvent, the controller first drops null events and events whose announced form has no data: a single-value event with null getData(), or a list event with null getDataList(). Then, for the current source or one of lower or equal priority, it branches on the same flag to copy the list into a front buffer. The trouble is the name hasDataList(). It reads like "the list is non-null", yet the code still has to check getDataList() == null. I will rename it to isListMode() so it clearly means "this event announces list form". I am not changing how the method behaves, only the controller's calls to it. The guard keeps the same three exits.

The rename has to reach every caller of SensorEvent. The session manager's accessors move to getData/getDataList/getCategory along with this rename, so any other subclass or listener probably needs checking too. A test should pin down that an event in list mode with a null list is ignored, and that a single-value event with a null value is ignored. It should also check that the list path still fills the buffer.